The activity code is full of explicit casts on every view lookup, like (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). The build now targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup, the dialog button lookup and the adapter holder code. I want these lookups cleaned up across the main weather screen and the city search screen, with no change in behaviour, so the real warnings stop being buried.

Right now every view lookup in MainActivity casts its result by hand. initView casts to ImageView for the title buttons and to ProgressBar, TextView, Button and ListView for the weather fields. The location-failure path casts the dialog's ok button to Button. The date-based background code casts Weather_info to LinearLayout. The ForcastAdapter getView casts each holder field it pulls from the inflated convertView. SelectCtiyActivity does the same for its search field, suggestion list, layout, error tip, cancel button, the empty_city text inside the handler Runnable, and its own sug_list_item holder.

These casts no longer do anything. With the current SDK, findViewById on Activity, View and Dialog is declared as a generic returning T extends View, so the compiler infers T from the assigned field or local and puts the same checkcast in the bytecode. The written cast is just noise, and the tooling reports it as redundant. That is the whole motivation: less clutter and fewer warnings, with identical runtime behaviour.

The fix is to delete the cast and leave the call as it is. I'll keep the existing this. qualifiers and the convertView./dialog. receivers rather than restyle anything, so each edit stays a pure cast removal and is easy to review. I could switch to view binding or a binding library instead, which would remove the lookups altogether. But that touches layouts and build config and is a much bigger change than dropping casts, so it doesn't belong here.

The one case that needs care is where the target type can't be inferred: an argument position, a chained call like findViewById(id).setText(...), or a var or wildcard target. In those places T defaults to View, and removing the cast would either break compilation or pick a different overload. Every site I'm changing assigns straight to a typed field, a typed local (Button ok, LinearLayout mainLayout) or a typed holder field, so inference always has a concrete type. The behaviour on a mismatch also stays the same. If a layout id ever pointed at a view of another class, the implicit checkcast would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null as before. The dialog lookup depends on Dialog.findViewById being generic too, which it is on the same SDK level.

The other thing to confirm is that compileSdk is high enough that all three receiver types have the generic signature. Otherwise none of this compiles. That probably needs a look in the module's build configuration rather than an assumption on my part. Other activities and adapters in the project likely have the same pattern and could get the same treatment, but I'll limit this to these two screens.

No new test is needed. The check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A smoke check should confirm that the main screen inflates and fills its title bar, weather fields and forecast list, that the location-failure dialog's ok button still responds, and that the city search screen shows suggestions and the empty-city message. An instrumented test that launches each activity and checks that the looked-up views are non-null and of the expected class would catch any future layout/type mismatch.